Several local variable names in MainActivity are misleading or too terse. In refresh, the notification-listener check is stored as `hasList`, which reads like "has a list". In `connectedIn`, `s` is the running sum while `n` is the session. In the root check, the precise-mode flag is called `px`. Readers have to stop and decode these names. I want them renamed to say what they hold, with behaviour, UI text and logic left exactly as they are. This goes along with similar naming cleanups elsewhere in the codebase, such as the CSV import and the stale-session closing code.

Right now `refresh()` stores `NowPlaying.hasAccess(this)` in `hasList`. That boolean decides two things: whether the hint reads "按 App 归因" or "采样 15 秒", and which of the two texts goes into `tvNotifSub`. What it actually means is "we have notification listener access", so `hasListener` fits. In `connectedIn`, the accumulator is named `s` and the loop variable of type `Session` is named `n`. That is backwards from what anyone would guess when reading `s`. I'll call the total `sum` and the session `s`, since `s` then matches its type. In the root-check worker, `px` holds `root && Prefs.precise(...)` and is read inside the `runOnUiThread` runnable. `precise` says what it holds.

I'm doing plain renames rather than changing any structure. For example, I could inline the `NowPlaying.hasAccess` call at each use, but that calls it twice and could give different answers within one refresh. I also want to keep the comments as they are, including the ones about `rootOk` being read before `checkRootAsync` finishes.

A few things need care. `precise` is captured by an anonymous `Runnable`, so it has to stay `final`. It must also not clash with any field named `precise`; I'll check the class for that, since a clash would change what the name resolves to. Inside `connectedIn`, the new loop variable `s` must not shadow anything else in that method, and there are only the parameters `all`, `a` and `b`. Every use of each old name has to change, including the second use of `hasList` in the `tvNotifSub` ternary.

There is nothing new to test because the behaviour doesn't change. Still, a test could check that `connectedIn` returns the sum of `Ui.overlap` values over the given sessions for a window. A quick look at the two status texts with and without listener access would confirm the ternaries still point at the right strings.